WebsvcsSrv keeps an Axis admin URL and server admin credentials that it stores but never uses. Services are deployed in the Axis servlet's own engine, not through its AdminService. The class should stop holding this dead state. Existing callers of the two setters must still compile and work.

WebsvcsSrv has fields axisAdminUrl, user and password. They are filled by setAxisAdminUrl and setServerAdmin, but nothing in the class reads them, because deployment goes through the Axis servlet's engine and not its AdminService. Keeping a plaintext password in a field that does nothing is misleading. It suggests the credentials matter when they do not. So I want the three fields gone.

I could delete the two setters as well. But callers, such as configuration code or bean-style property setting, probably still invoke them, and I would need to check every call site across the project. So I keep both setters with their signatures unchanged and empty bodies. Each gets a short comment saying it is not used and why, so nobody wires them up expecting an effect. A test should confirm that calling setAxisAdminUrl and setServerAdmin still works and changes nothing about deployment.